Several screens that attach photos or other media, WriteInDetail among them, reach the picture library's media-type helper through a class named `b_2`. That name says nothing about what the class does, and some screens write out its full package path inline. Every screen should refer to the helper by one readable name so that picker setup and the preview-type checks are easy to follow and stay consistent.

In WriteInDetail the helper is used in three places. The field `pictureMode` is set from `b_2.b()`. In two item-click handlers, one for `mediaList` and one for `dialogMedia`, `b_2.h(media.a())` turns the media's type into a code. A switch on that code opens one of three previews for 1, 2 or 3 and does nothing for any other value. The behaviour is fine. The problem is the name: `b_2` tells a reader nothing, and other screens also spell out `com.luck.picture.lib.config.b_2` in full where they use it.

I'm renaming the class to `PictureMimeType` inside the same `config` package and leaving the method names `b()` and `h()` as they are. That keeps every call site and return value identical and only changes how the class is referred to. Renaming the methods as well is tempting, but it would widen the change beyond the naming problem. In this file the change comes down to the import and those three references. The same rename has to be applied to ChaseBaoAddOrEdit, GoodAuditDetail, PlaceGoBuyCar, IADoAuditActivity, PurchaseOrderDetail, SingleBaoDetail and both BigListRightGo classes. Where those files used the fully qualified name, they also need a new import. Any remaining references to `b_2` in the project still need a search. A build confirms nothing is missed. A test should check that `pictureMode` and the preview dispatch for codes 1, 2 and 3 behave exactly as before.